Each call to SoundUtils.play loads the same raw sound into the SoundPool again, even though init() has already loaded it. Repeated plays pile up duplicate samples and waste memory and load time. Playing a sound should reuse the sample that is already loaded.

Right now play() calls mSoundPool.load(Utils.getApp(), rawId, 1) and stores the result in mSoundId. It then ignores that ID and plays getRawId(rawId), which probably maps the raw resource to the sample ID recorded when init() loaded it. So the fresh load adds a new sample on every call, and it is never played or unloaded. The samples build up in the pool. Since play() doesn't use the new load, dropping it should not change which sound plays. mSoundId also stops pointing at that unused duplicate.

My plan is to set mSoundId from getRawId(rawId) and pass mSoundId to play(), so the field matches the sample that actually plays. I also want to check what getRawId returns for a rawId that init() never loaded. The old code would still not play that sound without a load completing first, but I should confirm the lookup fails quietly. Other users of mSoundId, such as stop, unload or release, need a look, because they may have expected the duplicate sample. A test should call play repeatedly with the same rawId and check that no new sample is loaded and that the ID passed to SoundPool.play is the one from init().